When the random-wallpaper request fails on the home screen, the failure gets no clear handling, and it may keep the popular categories from showing. The user should see a "Something went wrong" toast. The latest-wallpaper list should stay empty and the categories should still load. One lost request should not leave the whole screen useless.

The home screen starts two independent requests: random wallpapers for the latest list and categories for the popular list. The existing test only covers the path where both succeed, checking 10 latest wallpapers and 4 categories. Nothing pins down what happens when the wallpaper call dies with an IOException. The error path probably either stays silent or stops the rest of the loading. I want each request's failure handled on its own. A failure should raise the toast and leave its own list empty, without touching the other list. Showing a retry dialog for this case seems heavier than a partial failure needs. The same treatment should apply in other activities, such as a lost category request on the wallpaper screen.

To test it, I need a way to make only requests whose path contains "wallpaper/random" fail as a lost connection. StubServer can do that by swapping in a client with an interceptor. Each test resets it to null afterwards so later tests are not affected. The test waits until categories appear, then asserts three things: the latest toast text is "Something went wrong", the latest list has 0 items, and the category list has 4.